The shared list base class that our list fragments extend now exposes its recycler view and refresh layout as Kotlin properties, `recyclerView` and `refreshLayout`, instead of the old getter-style calls. The uploaded-models list fragment still calls `getRecyclerView()` and `getRefreshLayout()` throughout, so it no longer fits the base API. It needs to use the property form everywhere. Behaviour must not change: auto-refresh after results, scroll-to-top on search and filter changes, the grid padding and spacing, in-place like updates, and the scroll listener should all work as before.

Today this fragment reaches the list widgets only through `getRecyclerView()` and `getRefreshLayout()`. The refresh layout is nullable and always called with `?.`. The recycler view is non-null and is used directly. These calls appear in many places: the activity-result launcher, the like-state updater that looks up a view holder by `pos + listAdapter.headerLayoutCount`, the lazily created `RefreshTask`, `createLayoutManager`, the category and time filter handler, the folder intent handler, `applyKeyword`, `onViewReady`, the argument-bundle handler, several `onActivityResult` branches (request code 1124 and the 102 and 118 sub-cases), and `initScrollListener`. Sibling fragments on the same base class are moving to `recyclerView` and `refreshLayout`, along with other property-style accessors such as `dataList`. This file has to follow the same pattern so it matches the base API.

The fix is a mechanical substitution. Every `getRecyclerView()` becomes `recyclerView`, and every `getRefreshLayout()?` becomes `refreshLayout?`. I keep the safe-call on the refresh layout exactly where it is, because it is still nullable and some call sites may run before the view exists or after it is torn down. I considered adding local getter wrappers in the fragment so the call sites would not change. That would only hide the base API behind a second name, and it would drift from the sibling fragments. Direct property access is simpler and keeps every list fragment reading the same way.

One spot needs care: `initScrollListener`. The anonymous `RecyclerView.OnScrollListener` overrides `onScrollStateChanged(recyclerView: RecyclerView, newState: Int)`, and that parameter is also named `recyclerView`. The outer call that adds the listener is outside the object, so `recyclerView.addOnScrollListener` still resolves to the fragment's property. Inside the listener body, though, `recyclerView` now means the callback parameter, which shadows the property. Before the change that was harmless, because the fragment's widget was only reached through the getter. I need to read the rest of that body, and any other nested lambdas with a parameter of that name, to confirm that a bare `recyclerView` there was meant to be the callback argument. In this case it is the same widget anyway. Still, I also want to check whether the compiler warns about shadowing.

Ordering stays as it is. `createLayoutManager` sets padding and adds the `SpaceItemDecoration` on the recycler view before it returns the two-column `CustomStaggeredGridLayoutManager`. That only works if the base class has the property ready by the time it calls `createLayoutManager`, which was also true for the getter. Probably the property is initialised the same way, but I should look at the base class to be sure it is not a late-init that is assigned afterwards. `RefreshTask` still captures the recycler view from the first call and reuses it, as the comment says, so that behaviour does not change either.

Nothing else in this file should need to change. Other subclasses are being updated alongside, and any remaining callers of the old getters elsewhere in the project still need a search. If the base class has dropped the getters entirely, those callers will simply fail to compile, which makes them easy to find.

For verification, the main check is that the module compiles cleanly against the updated base class. Beyond that, a test or a manual pass should confirm these points: a successful activity result triggers `autoRefresh`; keyword, category and time-range changes scroll to position 0 and refresh; the folder-create and folder-change results with a blank `folderId` do the same; toggling a like on an on-screen row updates its `SVGLikeView` in place; and the scroll-state listener still fires.